The relation settings bottom sheet refers to its four text views by generic names: a title, a subtitle, a value and an action. The names do not say what each view actually shows, which is the nickname heading, the current nickname, the chosen relation and the delete control. All four are TextViews, so using the wrong one still compiles and fails without notice. I want every reference to use a name that matches the view's role. The sheet should behave exactly as it does today, and the dialog, the binding classes and the tests should all stay consistent with one another.

ChangeRelationDialog uses the generic binding fields in several places. subtitleText shows the name the baby calls the member. It is set when the nickname editor succeeds. In onResume it is filled only while empty, falling back from babyCall to relationName. The relation picker's confirm handler also sets it. valueText shows the selected relationName, both in onResume and after picking. actionText is the delete control: it is hidden for the user's own entry or when the user is a non-admin member, and it opens the CommonTitleMessageDialog. titleText receives the formatted home_manage_member_nickname string with babyName. Reading any of these lines means mentally mapping "subtitle" to "nickname" and "action" to "delete".

The underlying problem is the naming itself. RelationSettingBaseBinding already warns that these four parameters are all TextView, so a swapped argument compiles but binds the wrong view. With names that carry no meaning, that kind of mistake is easy to make and hard to spot in review. I could add more comments or local aliases inside the dialog, but that leaves the misleading names on the binding, where the risk actually lives. Renaming the fields in the binding classes, and following that through every caller, fixes the problem at its source. Field types stay the same, and so does the constructor parameter order, so behaviour does not change.

Several spots need care. The RelationSettingBinding constructor reads these views by array slot, and the slots do not follow parameter order: the delete control comes from slot 1 and the title from slot 4. I must rename only, without reordering any casts. The subclass also has its own callmeText field read from slot 2, which is easy to confuse with the nickname field. It must keep its name. I also need to update the setTag(null) calls and the font-setting block in the executeBindings path, plus the explanatory comments, so nothing still mentions the old names. Other users of the binding fields probably exist, such as layouts or other dialogs using the same binding, and they still need a look.

The activity test clicks the delete control and asserts its visibility per row, so it has to move to the new name along with the dialog.

A test should pin down the existing behaviour under the new names. The delete control's visibility per row should still match the own-entry and non-admin rules, next to changeRelationBtn and changeCallmeBtn. Clicking the delete control should still open the confirmation dialog. The nickname label should show babyCall, or relationName when babyCall is empty, and resuming the sheet must not overwrite a name that is already set.